The splash screen still uses the old helper, callback, ad and request names, while the rest of the app has moved to shared, unified ones. Because of this it no longer builds alongside the other screens. It also appears to store the device id in one session field while the device-config request reads a different field, so the request may go out without the real id. The splash screen should use the same shared helpers as the other screens, with the same launch behaviour. The config request must carry the device id it has just read.

On launch, SplashActivity reads Settings.Secure.ANDROID_ID and stores it in AppSession.androidId. It then calls loadInterstitialAd, which builds an AdRequestParams and loads a full-screen ad through FullScreenAd.load with an InterstitialLoadHandler of kind 4. Only if utils.TextDecoder.isNetworkAvailable passes does it start the startup work on a single-thread executor. The device-config request builds its URL from AppSession.deviceConfigUrl plus "&devi_id=" plus AppSession.deviceId, and sets responseListener to a ConfigResponseListener of kind 2.

Other screens now use the consolidated names. UploadResume and MultiRoleDelegate import app.util.TextDecoder and call isConnected. MultiRoleDelegate uses app.callbacks.AdLoadHandler, and HttpRequest callers set listener instead of responseListener. SplashActivity still points at the old packages and members, so it probably no longer compiles. The device id mismatch is a separate problem. The id is written to androidId, but the URL reads deviceId. Unless something else copies one field into the other, which I still need to check, the config request probably sends a stale or empty devi_id.

So I am changing this file to match the new names rather than adding shims to the old classes. The ad load goes through app.ads.Loader.load with an AdLoadHandler(4, this), the network gate uses TextDecoder.isConnected(this), and the request sets listener. For the id, I will write it into AppSession.deviceId, the field the URL already reads, and not change the URL to read androidId. The URL already reads deviceId through AppSession, so that is the field to keep. The handler kind numbers, the 120000 timeout, the GET method and the executor-with-immediate-shutdown pattern all stay as they are. ANDROID_ID can still be null on some devices, and this change does not alter that. I need to check whether anything else still reads AppSession.androidId, and that the interstitialAd field type matches what AdLoadHandler assigns to it.

A test should confirm that the config request URL ends with "&devi_id=" followed by the value read from Settings.Secure. It should also confirm that startup work runs only when isConnected returns true. Finally, it should confirm that the ad load is given the admob_interstitial_id string and a kind-4 handler bound to the activity.